The editor's bottom dialogs (the presets panel, the text hint with arrow and the categories sheet) no longer work. The code that observes and draws them is out of step with the current toolbar use case, the preset panel composable, the categories sheet and the fragment's view binding, so it does not build. It is also private to its own file, so the editor fragment cannot start it from elsewhere in the module. The dialogs should appear again as before: a dialog stays on screen through a momentary null state, and the presets panel hides while no state is present.

Today `observeBottomDialogs` is a private extension on `EditorFragment`. Inside `repeatOnLifecycle(STARTED)` it sets Compose content on `binding.bottomDialogsView`. It collects `toolbarUseCase.bottomDialogTrait`, keeps the last non-null state in a remembered `mutableStateOf`, and reads that state's `bottomDialog` flow. It then switches over `BottomDialog` to call `presetsBottomPanel(initialSection, isPresetsEnabled)`, `TextBoxWithArrow` or `CategoriesBottomSheet`. Those names no longer match what the module exposes. The trait is now `bottomDialogTraitFlow`, and each state gives its dialog flow through `getBottomDialog()`. The preset panel is `PresetsBottomPanel`, taking `bottomDialog` and `visible`. The categories sheet is drawn by `renderCategoriesBottomSheet`. The Compose host in the binding is `buttonAddImageContainer`. That host name is unclear for this job, so I will check the layout to confirm it really is the view meant to hold the bottom dialogs.

I am making the function `internal` rather than `public`. The fragment's setup code probably calls it from another file, and the nearby gesture listener and toolbar launch helpers are also `internal`, so module scope is enough. I am not moving the body into the fragment. The extension style matches how the toolbar launch events are wired, and it keeps the fragment small.

The rest of the logic stays the same. Content is set again each time the lifecycle re-enters STARTED. A null emission never clears a dialog that is already shown. Nothing is drawn until the first non-null dialog arrives. The `visible` flag still reads the live `uiState` rather than the retained one, so it is false while `uiState` is null. That is the one subtle edge, and I must not switch it to `model.value`. `BottomDialog.None` stays in the `when` so it remains exhaustive. A test should check four things: a null state after a presets dialog keeps the panel composed but makes `visible` false, a categories dialog reaches the categories sheet, `None` draws nothing, and content is rebuilt after stop and start.